The inset listeners import OnApplyWindowInsetsListener and WindowInsetsCompat from an unclear y1.i.j package, and this one reads the top inset through an opaque d() call. They should use the standard AndroidX core view types and a readable accessor, so intent is obvious and the code builds against the real library.

CollapsingInsetsListener implements OnApplyWindowInsetsListener. It copies a value from the incoming WindowInsetsCompat into the toolbar layout's insetTop and returns the insets unchanged. The types come from y1.i.j, a package name whose origin is unclear, and the value is read through d(). From the class comment and the field name, d() is probably the system window top inset. The fix is to import the same two types from androidx.core.view and call getSystemWindowInsetTop(). I use that accessor, not the newer per-type insets API, because it keeps the current meaning, the system window top, without changing behaviour. I still need to confirm that d() really maps to it.

The listeners in app.ui.animation that pass insets through untouched need only their imports changed, and other files probably still use y1.i.j and need the same swap. A test should apply insets with a known top value and check that insetTop matches it and that the same insets object is returned.